If I open the login dialog in Settings, start a login and press Cancel while the server is still answering, the late answer still arrives afterwards. Once the dialog is gone, a finished login should leave no trace: no toast and no dialog coming back. Other screens have the same kind of problem with work that finishes after the user has left, but here I want this case handled. A cancelled login should simply end quietly, without messages that no longer match what the user is looking at.

The login dialog in the settings screen runs its request on its own executorService. The result is then handed back to the UI. As far as I can tell, nothing checks whether the user has cancelled in the meantime. The request is probably still blocked on the socket when Cancel is pressed, so it runs to the end. Its callback then shows a toast, such as the one for wrong credentials, or touches a fragment that is already detached. Cancelling the future does not reliably stop a blocking read, so the guard has to sit where the result is delivered: if the dialog was cancelled or is no longer added, the result is dropped. Trying to interrupt the worker would not be enough.

To test this, I hold the fake newsstand's connection open and log in with "abonnent"/"falsch". Then I cancel, release the hold, and let the main looper run. There is a catch: once the request's future is cancelled, it reports done at once, so waiting on it tells me nothing. Instead I submit an empty task to the same executor before cancelling and wait for that. This relies on the executor running tasks one at a time, which I still need to confirm. Otherwise the empty task could finish before the login does. The test then asserts that no "LoginDialog" fragment remains and that ShadowToast has no latest text.

The same pattern, late results after leaving a screen, also needs a look in the issue loading dialog, the journal details screen, the catalog and loaded-issues lists, and the reader's service binding. Each should get a matching test.